The click listeners still build against the old logging enum and the old single-click hook on the throttled base class. They also go through a static presenter lookup just to write a log line. The Dashboard Tapjoy negative button should compile against the renamed logger level type and the renamed throttled hook. It should log directly through its activity's logger, the way the other listeners do.

Today DashboardTapjoyNegativeClickListener imports `Logger.Level.I` and overrides `onSingleClick`. Its log line goes through `DashboardActivity.getPresenterForPromptNotice(this.activity)`. The same shift is happening across the other throttled listeners. The enum becomes `Logger.LogLevel` and the override becomes `onSingleClick2`. AboutAcceptClickListener and ActionSurveySkipClickListener already drop their presenter lookups in favour of `this.activity.logger`, so I follow that pattern. Routing logging through a presenter accessor ties a dumb click handler to presentation wiring for no benefit.

I change the static import to `LogLevel.I` and rename the override. I also log via `this.activity.logger`. I still need to confirm that DashboardActivity exposes an accessible `logger` field, and that the base class really declares `onSingleClick2`. If the base class does not declare it, the `@Override` fails to compile, which is a useful guard. The message text stays "Tapjoy negative.onSingleClick()". The TapjoyHandler logging and the rest of the body are unchanged. A test should check that a click reaches `onSingleClick2` and logs at level I through the activity's logger.